The app has no lifecycle hook that reacts to remote config when activities start, so remote-config-driven settings are not applied across the app's screens. Register a lifecycle callback for remote config, wired through the developer lambda's numbered object creation like the other lifecycle callbacks.

DeveloperLambda builds objects through a numbered `when` on an index. Case 71 or so builds ForceUpdateLifecycleCallbacks from the remote config accessor, global navigation and a logger. Case 73 builds SecureWindowLifecycleCallbacks. Nothing builds a callback that handles remote config. I'm filling slot 72 with a new RemoteConfigLifecycleCallbacks. It takes component.remoteConfigAccessor.get(), component.appSettings(), AppModule.logger() and CoreModule.remoteConfig(), and I add the import from app.lifecycle2 next to its siblings. I use the same pattern as the other cases so the factory stays uniform, rather than creating the object somewhere else.

The class itself has to be written in app.lifecycle2. Whatever dispatches to index 72 and registers it with the Application also needs a look, because the index has to line up there. I should also check whether remoteConfig() and the accessor overlap in what they do. A test should check that index 72 returns a RemoteConfigLifecycleCallbacks instance, and that index 73 still returns SecureWindowLifecycleCallbacks.